ApiInterface exposes the same app settings, user detail and session state under several names: getAppSettings(), getSettings(), appSettings2, userDetailInfo2, sessionId2. Callers disagree on which one to use, so the code is hard to follow. Every call site should read this state through one consistently named accessor per value.

In the withdraw fragment, the notice text comes from ApiInterface.getAppSettings()?.withdraw?.description in two places: once when the description label is set up, and again in showWithdrawNotice. Both paths already null-check the description and do nothing when it is missing. Elsewhere in the app, the same settings object is reached through getSettings(), appSettings2 or getAppSettings2() from Java. The user and session state is reached through userDetailInfo2 and sessionId2. The settings are being consolidated into a single appSettings property, so this file should use ApiInterface.appSettings directly instead of the old getter. The null-safe chain stays exactly as it is, so behaviour does not change when settings or the withdraw block are absent.

The same rename has to reach every other caller: UpdateHelper, MeViewModel, ValvoZo, the share URL helper, the click listener and the Java JumpToGoldTask. The Java class then calls Companion.getAppSettings(). A few request method names change alongside. Any remaining uses of the old names probably still need a search. A test should confirm that the description label and the notice dialog still show the configured text, and that nothing happens when the description is null.